The director loop reads some of its state from the director it was built with, and the rest from the global GameDirector singleton. It takes lastTime and the frame counters from the injected director, but it takes the scene, the pending motion events, the canvas, deltaTime and the canvas view from GameDirector.instance. The loop should work only through the director it is constructed with. Then it stays consistent if that object is not the singleton, and the code is easier to follow. The misspelled constructor parameter and the vague "event2" name should also be cleaned up.

DirectorLoop already keeps a GameDirector in its director field and uses it for lastTime, frameCounter and frameTimeAccum. Inside the frame body, though, it pulls a local from GameDirector.instance and uses that for everything else. This covers the null check on scene, polling motionEvents, dispatching TouchEvents to scene.keyAction, scene.logicRun with deltaTime, restoring the canvas save stack, scene.paint, canvasView.bufferDraw, and clearing motionEvents when there is no scene. If the injected director and the singleton are ever different objects, the loop mixes their state: timing goes to one and rendering and input to the other. Even when they are the same, the double path hides where the state lives.

I'll drop the local and route every access through the director field. I'll leave GameDirector.systemBitmap as it is, because it is a static and not per-instance state. The same goes for SystemConfig.systemP. Making those instance fields would touch more files and isn't needed here. I'll also rename the constructor parameter from directer to director, and rename event2 to touchEvent so it reads clearly next to the MotionEvent. The behaviour otherwise stays the same: only the first two pointers are handled, each event is recycled after dispatch, and the save count is restored down to 1.

I still need to check whoever constructs DirectorLoop and make sure it passes the instance it expects, probably the singleton today. A useful test would build a loop around a director that is not GameDirector.instance, queue a motion event, and confirm that this director's scene receives the touch and the logic and paint calls.